Two places build the stored Miniflux account into a working source: queuing read/unread/star actions, and running an account sync. Each does it by hand with the same container lookups. They should share one way of doing it, so that a future change to the source's wiring only has to be made once.

Right now, when queueAccountAction has Miniflux entry ids, it reads prefs.minifluxAccount() and builds a MinifluxSource inline from KoinJavaComponent lookups of MinifluxClient and PendingActionDao. syncMinifluxAccount in the Miniflux source file does the same thing: it fetches FeedPreferences through Koin, reads the account and constructs the source the same way. These are two copies of one recipe. If the source ever needs another dependency, the two could drift apart without anyone noticing.

I'll add storedMinifluxSource() next to MinifluxSource. It returns null when no account has been added. syncMinifluxAccount becomes a null-safe sync call on it, and queueAccountAction uses it with ?: return. The return happens after the empty-entries check, so early exits behave as before.

One small difference is that the helper looks up FeedPreferences through Koin itself instead of using the prefs the caller already has. That should be the same instance, but it is worth a look. A test should check that with no account stored, entries are not sent to the source and sync returns null.